Several OSSDKManager error paths store a value in a local variable that is used only once, on the very next line, to build a HonOSException. I want that cleaned up by passing the value straight into the constructor, with no change in behaviour. This belongs to a wider pass removing such one-use locals across the SDK managers.

In two places OSSDKManager computes ErrorCode.gerDefaultErrorMessage for a failing return code, keeps it in a local errorMessage, and uses it only to construct a HonOSException. One place is the else branch after the response bundle is built. The other is the check after the execute call, where ret differs from ErrorCode.SUCCESS_CODE_CONNECT. The local adds nothing: it is never logged and never read again. Inlining the call into the constructor argument keeps the same code and message and the same evaluation order. The exception still escapes the surrounding catch of HonOSException, which rethrows it unchanged.

I am keeping the method name gerDefaultErrorMessage as it is. The name looks unusual, but renaming it would reach other callers and is a separate change. No test change should be needed. Existing tests that check the thrown code and message for a non-success return should still pass as they are.